The stock detail activity no longer compiles against the reorganised shared modules. The detail-host contract it implements and the user behaviour event it listens to now live in different packages, and the event exposes its changed settings under a different accessor name. The activity needs to build again and still react when the user reorders quote tabs.

DynamicStockDetailActivity currently implements StockDetailHost from the detailhost package and imports UserBehaviorEvent from uievent. Both types have moved. The host contract is now probably DetailView in the container package, and the event now lives in the event package. In the handler near the tab logic, the activity returns early when viewPager or adapter is null. It then checks event.getKeys() for "quote_tab_order" before rebuilding the tabs. On the relocated event that accessor is probably named getTypes(), so the current code fails to resolve. The fix is mechanical. I swap the two imports, replace StockDetailHost with DetailView in the implements clause, and call getTypes() in the guard. I keep the null checks and the "quote_tab_order" literal unchanged.

I am not adding an adapter or a shim interface under the old names. The project has moved, and staying in line with it is cleaner. I still need to confirm that DetailView declares the same methods the activity already overrides, so that no @Override breaks. I also need to confirm that getTypes() returns a collection of the same string keys and not some other identifier set. Otherwise the tab-order refresh would quietly stop firing. A test should post a behaviour event containing "quote_tab_order" and check that the tabs reorder. It should also check that an event without that key leaves the tabs untouched.